The licence pane in the product's own installer relies on an entry point in Install4JApplication with an unclear name. It is hard to tell what that call sets up. The installer needs one readable way to prepare the application for that pane. It should set up the directories below the installation directory and the stored licence, and it must not pull in the IDE's window and startup hooks.

LicenseInfoPaneWrapper sets the ejt.autoEvalShow and install4j.installer properties and then calls Install4JApplication with the install directory before it builds the pane. I'm giving that call a documented public static method. If no instance exists yet, it calls create(true); otherwise it reuses the existing one. It then points initDirectories at the bin directory under installDir and has the licence manager reload, so the pane sees the licence stored there. I'm keeping this separate from the normal startup path so that the IDE's window and startup setup stays out of the installer. The wrapper switches to the new method, and its other references move to LicenseEditionPage, LicenseSession.release and ConfigDefaults.getInstance().save().

In requestNewEvaluationKey, the edition label in the URL-encoded description now depends on input.isLicensed() instead of isMultiPlatform(). I still need to check that this flag really tells the two editions apart, because the label is what sales reads. Tests should cover three things. A second call must not create a new instance. The directories must resolve under installDir/bin. After the call, the licence manager must reflect the stored licence. A separate test should check the exact description text for both editions.